The work observers in SuggestionPlanningFragment log each WorkInfo update by calling `workInfo.c()`. That name is unclear and is not the public WorkManager API, so the logs do not reliably show what the worker produced. Each log line should show the work's actual output data next to its state and list size, so that the saving and nearby-search flows can be debugged.

Three observers in this fragment each take the first element of `workInfos` and log its state, the list size and `workInfo.c().toString()`. I can't tell what `c()` returns, and relying on it ties the fragment to an unclear accessor rather than WorkInfo's documented surface. What I want in the log is the worker's result. WorkInfo exposes that as `outputData`, which gives a Data object whose toString lists the key/value pairs. So I'll use `workInfo.outputData.toString()` at all three call sites and keep the tag part, state plus " size " plus count, as it is.

I'm not touching the logic around the logging. The RUNNING checks, the `eventsSaving` and `purposeSaving` flags, the nearby dialog handling and the existing early return all stay as they are. The `!!` on `workInfo` also stays, even though it sits next to later `?.` uses. Note that `outputData` is usually empty until the work reaches SUCCEEDED or FAILED, so RUNNING entries will probably log an empty Data. That's fine for logging. No other files change, and any other places that use `c()` still need a look. A check should confirm the fragment compiles and that a succeeded worker's output keys show up in the log.